The dealer registration screen's submit and date-picker code is hard to read and misleading. In the distance calculation, the variable called "current" holds the point saved after the last submit and the one called "old" holds the fresh fix, which is backwards. One submit method calls its longitude parameter `log`, while its sibling uses `longtd`. The date picker picks between two identical date formats and builds a formatter it never uses, and the class keeps a date picker field that nothing uses. Please clean this up without changing what gets sent or stored.

Today `submit_new_outlet_details(lat, log)` takes the longitude as `log`. Inside its `getParams`, it builds two `Location` objects. `oldLocation` gets the fix passed in. `currentLocation` gets `lastLatitude`/`lastLongitude` from the "DORLAREL" preferences. It then sends `currentLocation.distanceTo(oldLocation)` as `differenceByAndroid`, or 0 when the stored latitude is 0. The comment above admits the naming is backwards: "currentLocation holds the point saved after the last success, and oldLocation holds this fix." The second request's `getParams`, further down, has the same block with the same inverted names, although that method already calls its parameter `longtd`.

The cause is only naming, and it invites mistakes. Anyone reading `currentLocation` would assume it is the new position, and `log` reads like a logging call or a logarithm rather than a longitude. I'll rename the objects to `savedLocation` and `newLocation` in both places. I'll rename `log` to `longtd` so the two submit paths agree, and update every use in that method: the non-zero check, `editor.putFloat("lastLongitude", ...)`, the `longitude` param, and the `getGeoAddress` call. I keep the direction `savedLocation.distanceTo(newLocation)`, so the value matches what is computed now. I'll shorten the comment to say plainly what is measured, and fix the other comment that mentions `log` by name.

The stored values are held in boxed `Float` variables, although `getFloat` returns a primitive. I'll declare `savedLat`/`savedLong` as `float`. `getFloat` never returns null, so dropping the box loses nothing, and `setLatitude` widens the value to double either way. The 0 default and the `getLatitude() != 0.0` guard stay as they are. I'm keeping all conditions and defaults exactly as they are so this stays a pure rename and tidy-up.

In the date picker's `onDateSet`, the `tvEstablishedYear` branch and the else branch both build `SimpleDateFormat("dd-MM-yyyy", Locale.US)`, so the conditional is dead weight. One declaration does the same thing. The trailing `new SimpleDateFormat("dd/MM/yyyy")` creates an object and throws it away, so I'll delete it. The `DatePickerDialog picker` field looks unused. The dialog in this method seems to be built without being assigned to it. Before deleting the field I need to search the class for any other reference to `picker`, or the build will break.

A simpler option would be to fold the two identical `getParams` distance blocks into one shared helper. It would be tempting, since they are line-for-line the same. I'm holding back on that for now. Renaming in place keeps this change easy to review as behaviour-neutral. Extracting a helper can come next, once the names already agree.

A test should pin down that nothing observable moves. Picking a date on `tvEstablishedYear` and on the other date fields should still write a `dd-MM-yyyy` string. For both requests, `latitude` and `longitude` should carry the passed-in values, and `differenceByAndroid` should be 0 when no point is saved. With a saved point, it should equal the distance from the saved point to the new fix. After a successful insert, `lastLongitude` should hold the longitude cast to float, not the latitude. That last check is where a missed rename of `log` would most likely show up.